The API client doesn't compile against the Retrofit, Gson converter and OkHttp logging libraries the project uses. It calls builder and accessor methods by unclear names those libraries don't expose. It should build and keep creating and caching Retrofit instances per base URL as before.

Right now the client sets the logging interceptor's level by calling `level(HttpLoggingInterceptor.Level.BASIC)` as a function. It finds a cached instance by comparing `mRetrofitList[it].a().toString()` to the requested base URL. It builds new instances through a chain of `.c(mBaseUrl)`, `.b(GsonConverterFactory.a())`, `.j(initOkHttpClient())` and `.f()`. None of those single-letter calls matches the public API of Retrofit or the Gson converter. The Kotlin logging interceptor exposes `level` as a settable property, so the function-call form doesn't fit either. I'm mapping each call to the public name its arguments imply: `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `client`, `build`, and `baseUrl()` for the cache lookup. I'm not adding a shim layer or pinning other library versions, because the intent of each call is already clear from its argument.

Behaviour should stay the same. The lookup still compares the string form of the stored base URL, so the existing note about needing a trailing slash still holds. Other call sites in the project probably use the same unclear names and need a look, and so does the declared OkHttp version that the property syntax relies on. A test should check three things: a new instance's `baseUrl()` string equals the requested URL, a second request with the same URL returns the cached instance, and a Gson converter is registered.